The ASN.1 classes in package yn, and the Zaldanix key wrappers that use them, depend on an internal fm/kp utility layer with cryptic names (v_2, n1_2, r1_2, kp.a_2.d). That is hard to read and maintain. Move them onto the standard SpongyCastle ASN.1 and utility APIs while keeping the same SEQUENCE { OCTET STRING } encoding and the same copy behaviour.

Today b_2 parses its sequence by calling v_2.u on element 0, taking .v() and passing the result through kp.a_2.d. Its getter g also returns kp.a_2.d(a). toASN1Primitive wraps the field in n1_2 and puts that inside r1_2. From how they are used, these are probably the octet-string cast, the octet getter, an array clone, a DER octet string and a DER sequence. The sibling classes d_2 and e_2, and the Zaldanix key wrappers, are moving to org.spongycastle in the same pass, so b_2 needs to follow. Otherwise the package is left mixing two ASN.1 stacks.

The direct replacements are ASN1OctetString.getInstance(...).getOctets(), Arrays.clone, DEROctetString and DERSequence. I keep the existing asymmetry: the byte[] constructor stores the caller's array as given, while parsing and g() return copies. The javadoc names the copy routine, so it must now say Arrays.clone. Importing ASN1EncodableVector, ASN1Object, ASN1Primitive and ASN1Sequence from org.spongycastle.asn1, plus ASN1OctetString, DEROctetString, DERSequence and Arrays, covers everything. A test should round-trip b_2 through toASN1Primitive and back and check that the bytes match. It should also check that g() returns a distinct array whose changes do not affect the object. Finally, it should check that the encoding is a one-element DER SEQUENCE holding an OCTET STRING.